The debug screen's data task reaches the API log through the activity's `apiDataBase` field, which no longer matches what the debug activity exposes. Both listing logged API calls and clearing them need to work again, so developers can inspect and reset the log.

The task is a Runnable that switches on `mode`. Mode 0 reads all rows through `activity.apiDataBase.apiDataDao().getAll()`. It then hands the list to the adapter inside `runOnUiThread` and calls `notifyDataSetChanged`. Every other mode calls `deleteAll()` on the same DAO. The problem is only the field name. The debug activity's handle is probably `database` now, and the sibling delete-item task moves to `activity.database` in the same way. Both tasks should read the same field, so I am switching this one rather than keeping an alias named `apiDataBase` on the activity.

The threading and the mode handling stay exactly as they are. The list is fetched on the running thread and assigned inside the posted runnable. I still need to check that `database` is set on `DebugActivity` before either mode can run, or these calls will hit a null. A test should pin down that mode 0 fills `adapter.items` with what `getAll` returns. It should also check that any other mode empties the table.